Numbers formatted with %d into API paths and other strings follow the device's default locale. On locales with non-ASCII digits, such as Arabic, a collection URL can end up with those digits instead of "42", and the server cannot route it. These strings should always use plain ASCII digits, whatever the user's language.

EditCollectionRequest builds its path with String.format("/api/collections/%d/title", collectionId). That overload uses the default locale, so %d can turn the integer into locale-specific digits. Because the result goes straight into APIURLBuilder.path, the PUT probably hits a path the server does not know. The title is added separately with appendParam, so it is not affected. I'll pass Locale.US as the first argument and import java.util.Locale. I prefer this to concatenating the id or using Integer.toString because it keeps the format string readable and matches the pattern I'm applying everywhere else.

The same fix is needed in the sibling collection requests (delete, delete_info, follow, like, update, clip), CommentLikeRequest, InterestRequest's numeric party branch, CloudinaryUrl's blur effect and the CSS margin string in CardResourceExpandingWrapper. The %s branch in InterestRequest is left as it is. A test should set the default locale to Arabic and assert that collection 42 yields "/api/collections/42/title".